The thumbnails panel still calls frame-state and image-view accessors that have been renamed or replaced across the viewer, so it no longer lines up with the surrounding code. It should move to the current API for the relevant prior manager and the view-readiness check, with unchanged behaviour.

Right now ThumbnailsPanel gets the relevant prior manager through getFrameState().getRelevantPriorManager2(). Its view listener returns early unless the bridge is selected and view.getLoadingState().isReady() holds. The frame state's prior-manager accessor is now getRelevantPriorManager(), and ThumbnailViewingFrameController, ThumbnailNavigatorPresenter and StudyLayoutManager are moving to that accessor in this same sweep. For readiness I'll use ImageView.isDisplayReady(). I'm not adding a shim that keeps the old names around, because every caller is moving together and a second name would only let the drift continue.

The guard keeps its structure. It still returns when the panel isn't selected, and it still returns when the view isn't ready. Only the readiness query is different. I still need to confirm that isDisplayReady() means exactly what getLoadingState().isReady() meant, and especially whether it treats a partly loaded or failed view the same way. If it doesn't, the selection could update earlier or later than before. A test should fire a view event from a view that isn't ready yet and check that updateSelectionFromView is not called. It should then fire one from a ready view on a selected panel and check that it is. A second check should confirm that StudyDescriptionPanel gets the frame's RelevantPriorManager.